Logging across the app goes through several different logger imports, with different package paths and method names. The same kind of message is written in different ways from file to file. The app should use one logging library everywhere, with consistent calls for error and debug output.

In this fragment, the failure handler in ChooseCountryFragment logs through Logger.error, imported from app.logging.Logger, when it sees Failure.Empty or Failure.Loading. Failure.Idle saves the user code, shows progress and loads consultant terms. Other classes import a Logger from other packages (logging.Logger, util.logging.Logger, logging.core.Logger) or use an unclear `a` class with single-letter methods. The cause is not a logic bug. There is simply no single logging API.

I'm standardising on Timber, which the app can call from any class through static methods. Here that means importing timber.log.Timber and mapping Logger.error to Timber.e. The message strings and the Failure.Idle branch stay exactly as they are. I'm not keeping any of the existing Logger variants, because each one is used in only part of the code. The same mapping applies everywhere else: error to e, debug and log to d, tag to Timber.tag. Timber only outputs anything once a tree is planted. The application setup probably needs to plant one, and I still need to check that. A test should pin down that the failure branches still log and that Failure.Idle still triggers loadTerms.